The "create collection" dialog on the Emby box-set screen keeps all of its confirm logic inline. The screen reaches into the view model's `_error` and `viewModelScope` directly, and it does its own navigation. Other Emby and settings screens are moving this kind of button logic out of the composables. This screen should follow the same pattern so the logic lives in one place and can be tested on its own. Nothing a user sees should change: the same checks, the same error text, the same dialog closing, and the new box set still opens when the server returns an id.

Today the confirm button's lambda does everything itself. If `server.value` is null it returns early, so the dialog stays open. Otherwise it closes the dialog and trims the typed name. A blank name sets `vm._error` to "合集名称不能为空" and clears the name. A non-blank name launches `vm.createCollection(activeServer, clean, emptyList(), onCreated)` in `vm.viewModelScope`. The callback then clears the name and, when the created id is not null, pushes `EmbyDetailScreen(createdId)` onto the back stack. This is the only reason the screen imports `viewModelScope`, `launch` and `EmbyDetailScreen`.

I'm replacing the lambda with a call to the shared `DislikeAction` handler, as the detail, playlist and folders screens now do. I pass it `vm`, the `server` state, `showCreateDialog`, `name` and `backStack`, plus the selector `12`. What the integer means beyond picking this case is unclear, so I'll check that 12 isn't already taken. I pass the state holders rather than their current values so the action reads the server and name at tap time, not when the lambda was built. The handler branch probably needs the exact ordering kept: bail out before closing when there is no server, close the dialog before validating, and clear the name on both the blank and the success paths. With this, the three imports above become unused and go.

A test should pin down four cases. With no server, the dialog stays open and nothing else happens. A whitespace-only name sets the error text, clears the name and closes the dialog. A successful create with an id pushes the detail screen. A successful create with a null id only clears the name.